The UI entry object no longer compiles against the updated core APIs. The account-status response and the account status now expose their success and blocked flags as properties, and the activity manager now offers its top-activity lookups as functions. This object's account-status check and activity accessors need to follow the new shapes so the module builds and behaves as before.

Today, after a 500 ms delay, the account-status flow calls `requestMyAccountStatus()` and bails out if the response's `isSuccess()` returns false. It then updates the frozen-balance status and, if `isBlock()` returns true, shows the system block dialog on `stackTopBaseActivity`. The four activity accessors (`previousTopActivity`, `stackTopActivity`, `lastLiveBaseActivity`, `stackTopBaseActivity`) read same-named properties off `activityManager`. The core classes have changed shape: the response and status types probably became Kotlin classes where the flags are boolean properties, and the activity manager now exposes explicit getter functions instead of properties. Every call here breaks as a result.

I keep the public surface of this object unchanged. The four `val`s stay as read-only properties with custom getters that delegate to `getPreviousTopActivity()`, `getStackTopActivity()`, `getLastLiveBaseActivity()` and `getStackTopBaseActivity()`, so callers of this object are unaffected. The status check only swaps the call syntax for property access; the early return, the frozen-balance update and the dialog logic stay as they are. I still need to look for other call sites of these core APIs across the project, since they break the same way. A test should confirm that a failed response still returns early and that a blocked status still shows the dialog with `blockReason`.